The scheduler and the classes around it use generic parameter names like paramAppServices, paramRunnable and paramCallable. These names say only the type, not the role, so the code is harder to read and review. Give each parameter a name that says what it holds, with no change in behaviour.

WorkScheduler wraps a single-thread ThreadPoolExecutor whose thread factory names the thread "WorkScheduler" and marks it as a daemon. It exposes execute and submit. Its constructor and these methods take parameters named paramAppServices, paramRunnable and paramCallable, and the thread-factory lambda also uses paramRunnable. I rename them to services, runnable and callable. None of these names clashes with a field here: the fields are executor and workerThread, so no this. qualifier is needed. The lambda parameter runnable does not shadow anything either. Where a constructor stores into a field of the same name, as StoreBus does with services, the assignment needs this.services, so I check each constructor I touch.

The same renaming runs through StoreBus, LocalStore, AppServices and probably other files, so the names should stay consistent, for example services for AppServices. Only names change. The executor setup and the delegation stay exactly as they are, so no new test is needed beyond confirming the build compiles and the existing tests still pass.